Avatar loading in the comment view binder, like other image call sites, still goes through the project's own imaging.ImageOptions wrapper. We want these call sites to use Glide's RequestOptions directly, so the app has one options type instead of a duplicate layer over Glide. Avatar behaviour, including the default placeholder icon, should stay the same.

Right now CommentViewBinder has two paths for the avatar. If the avatar URL is empty and the author's regType is "GUEST", it sets the visitor icon directly. Otherwise it asks ImageLoader.sizedRequestOptions for an ImageOptions built with the list_default_user_icon resource and passes it to ImageLoader.loadImage. The migration is probably moving sizedRequestOptions to return Glide's RequestOptions, so the local variable type and the import have to change to match. The load call also moves to ImageLoader.loadWithOptions, which MultiActionClickListener2 already calls, there with an ImageOptions that also becomes a RequestOptions. That gives us one loader entry point. Keeping loadImage around as an ImageOptions overload would only prolong the duplicate layer.

The guest branch and the click listener setup don't change. The same migration reaches other files. MultiActionClickListener2 swaps applyTransformation for RequestOptions.transform on its blur. Any other remaining ImageOptions users still need a look before the wrapper can go. A test should confirm a non-guest avatar still loads with the default user placeholder, and that a guest with an empty avatar still gets the visitor icon.